The shared test helpers (edt, field, date, all, category, entities, save, and the MESSAGES/ERRORS collectors) sit on GoatDriver in the goat test package. Tests that have nothing to do with goats reach into goat.GoatDriver for them, as SwineHerdTest does. This makes the goat package look like the owner of the general test setup. It also couples every species' tests to goat code. I want these general helpers to live at the ranchManager package level, where any test area can use them naturally, and I want the goat, swine and other tests to call them from there. Test behaviour should stay exactly the same.

Right now the catalogue test statically imports edt and field from GoatDriver. It finds a breed by walking GoatDriver.entities("GoatBreedCategory") and gets the BreedPanel through GoatDriver.category(...). It persists with GoatDriver.save() and checks GoatDriver.ERRORS, using GoatDriver.MESSAGES in the failure text. None of this is goat-specific. It is generic plumbing for the installed application, and swine tests already depend on it through the goat package.

I'm moving that plumbing into a TestInstallation class in com.renriRo.ranchManager and pointing every caller at it. This file therefore switches its static imports of edt and field to TestInstallation and imports the class itself. It also replaces each GoatDriver.entities, category, save, MESSAGES and ERRORS reference. I'm keeping the class declaration on GoatDriver.Base for now, and the swine and other tests still extend it too. Whatever Base does for setup stays in GoatDriver. Moving Base as well would widen the change. For the same reason the goat-specific helpers such as GoatActions.set and GoatHerd stay where they are. One thing I still need to check is that Base and the helpers now share the same state after the move. In particular, ERRORS and MESSAGES must be the very collectors that the installation's handlers write into. If GoatDriver kept its own copies, these assertions would pass vacuously.

The same mechanical rewrite is needed in GoatEventsMoreTest, GoatEditorTest, SwineHerdTest and any other test that calls GoatDriver.date, all, entities or category. Any stale static import will fail to compile, so the compiler will catch the ones I miss. No new test is needed. The existing ones should pass unchanged. Here, "Boer and Nubian in the tree" should still count 2, and the Nubian's gestation period should still read 150 after reopening.